AssistFindActivity's click listener reads activity.policyViewModel and activity.progressBarDialog when launching a policy search. The activity names these fields syncViewModel and dialogHelper, so the listener does not line up with it. The activity should expose the names the listener expects, so the search path builds and shows a loading dialog as before.

Today AssistFindActivity declares two lateinit fields, syncViewModel and dialogHelper. Both are assigned only in onCreate, from the ViewModelProvider and a new ProgressDialog. The Java click listener's default branch calls activity.progressBarDialog.showProgress and launches the search on the viewModelScope of activity.policyViewModel. Those names don't match the Kotlin properties, so the listener can't resolve them. I'm renaming the fields to policyViewModel and progressBarDialog rather than changing the listener, because BaseWebActivity is moving to progressBarDialog too. That gives both activities one consistent name for the dialog. The type stays SyncViewModel, and the assignment point in onCreate stays where it is.

Other code that references syncViewModel or dialogHelper on this activity probably needs updating and still needs a look. Since the fields remain lateinit, a click arriving before onCreate assigns them would still throw UninitializedPropertyAccessException. A test should check that the search click shows the loading dialog and launches the search through policyViewModel.